Part of the app's code has moved from the com.taobao.selvodor package into com.taobao.alijk. That covers the config factories, most of the IM classes, some IM helpers, the push filter manager and the splash activity. This startup configuration class still imports those classes and names the splash activity by their old packages, so it no longer compiles against the moved code. The performance monitor would also watch a boot path that no longer exists. Startup wiring should point at the classes where they now live, so the app builds and boot timing keeps working.

SyncInitConfig imports ActionBarFactory and ConfigFactory from com.taobao.selvodor.config. It imports B2BAgooPushParser, B2BOpenImPushParser, B2BPushFilter, IMAppProperties, IMChattingUI, IMessageHelper and ImHelper from com.taobao.selvodor.im. It also takes SelvodorWxAccountHelper, WxGlobalConfigCustom and PushFilterManager from the selvodor im.helper and im.push packages. These classes now live under com.taobao.alijk, so the imports have to follow. Other files that use IMAppProperties, PushManager and ImLoginCallback are moving their imports the same way. The change is only in package names. No behaviour changes.

The move is not total. ConversationHelper, ImLoginHelper, ImManager and NotificationInitHelper still sit in com.taobao.selvodor.im.helper. GlobalConfig, AccsManager, the push classes and Util also stay under com.taobao.selvodor. I can't rename every selvodor import in bulk; I change only the ones whose classes actually moved. The helper package is now split across two roots, which is easy to get wrong, so I check each import one at a time. Wildcard imports are no help here, because the split package would make them misleading.

InitPerfMonitorTask also passes activity names to TaobaoApm.setBootPath as strings. The compiler won't catch a stale string, so I check this by hand. SplashActivity has moved to com.taobao.alijk.activity, while PortalActivity stays under com.taobao.selvodor.activity. I update only the first entry. If the string goes stale, the boot path quietly matches nothing and no error shows. The boot timestamp is still taken with System.currentTimeMillis() when the task runs, as the comment says.

The build proves the imports. For the boot path, a useful test builds each string in the array with Class.forName and checks that it resolves, so a later move can't break it silently. I also need to look for other places that name these classes by string, such as the manifest or reflection, and for callers the unshown files may still miss.